A refuel item restored from a Parcel has a pictures list that cannot be added to or removed from. Editing such an item's pictures then throws at runtime. Parcelled items should behave like freshly built ones and allow their pictures to be modified. Separately, the equals check on cost amount reads the other item's field directly, and should compare the other item's cost amount consistently.

The Parcel constructor of RefuelItemVO rebuilds `pictures` by wrapping the typed array from `in.createTypedArray(PictureImpl.CREATOR)` in `Arrays.asList`. That list is a fixed-size view over the array, so any `add` or `remove` on an item that crossed a Parcel boundary throws UnsupportedOperationException. Copying it into a new `ArrayList` makes the list fully mutable and independent of the array. I prefer that to changing the write side or the field type, because it is local to the constructor and leaves existing callers untouched. One thing to check is whether `createTypedArray` can ever return null here. If it can, this would still fail, though in the same place as before.

In `equals`, the current code compares `getCostAmount()` against `other.costAmount`. That mixes accessor and field, so any logic inside the getter would be applied to only one side. Calling `other.getCostAmount()` makes the comparison symmetric. A test should round-trip an item through a Parcel and then add a picture. A second test should assert that two equivalent items are equal in both directions.